On the shared-booking order confirmation screen, a long press on a slot should remove it from the order. Today that does not work. Even once a slot is gone, the confirmation prompt and the order sent to the server still use the original total. They should reflect only the slots that remain, so users are not charged for slots they removed.

The confirmation activity reads the caller's total from the "totalAmount" extra into amounts. That value goes into the confirmation dialog text and into the order body. The list adapter calls back through onGoodsChanger when a row asks for removal. The callback drops the entry from list and resets the adapter to redraw, but it never touches amounts, so the stale total survives. The adapter also needs to fire that callback on a long press of the row view, which is a change in the adapter itself.

I'll recompute amounts from the adapter's getTotal right after the removal. It works from the same list the rows come from, so it stays consistent, and there is no need to subtract the removed slot's cost by hand. totalAmount still holds the server's figure later, so that stays separate. A test should open the screen with two slots (30 and 45.5, total 75.5) and long-press the first. It should then confirm that the dialog ends with "45.5元" and that createOrderInfo receives totalAmount 45.5.